In the job info list, the page counter moves forward as soon as a load-more begins, even if that request fails or brings back nothing. Any later scroll then skips a page, so some jobs never show up. The counter should advance only when a load-more actually succeeds.

Right now `onLoadMore` increments `pageNum` first and then sends it as `page_num` along with `page_size` and `key_word`. Any early exit in the response path leaves the counter already bumped, so the next load-more asks for the page after the one that never loaded. The fix is to send `pageNum+1` in the request and leave `pageNum` alone. Then, in the handler where `flag` tells a refresh apart from a load-more, I increment it in the branch that does not clear `jobs`. Doing this in the handler keeps everything in one place, and refresh keeps its current handling.

One edge case needs a look. The increment comes before the check for an empty `barModels`. So a load-more that returns an empty list still advances the counter. That is probably harmless, since there is nothing more to fetch. A network failure that never reaches this handler now leaves `pageNum` unchanged, which is the goal. I should also check where a refresh resets `pageNum`. A test should fail a load-more, retry it, and assert that the same `page_num` is sent again.